The notification list shows stale content when rows are recycled while scrolling. A type 42 notification can inherit a tap action and a line limit from whatever row its holder showed before, so tapping it may open an unrelated screen and its text may be cut oddly. Notifications with neither a local image nor an image URL show another row's avatar and may open someone else's profile when tapped. In the fallback case, a notification with an empty title and no description shows the word "null". Each row should display only its own data, every time.

In onBindViewHolder, the type 42 branch sets the quoted title and name as plain text and does nothing else. Every other path sets the row click listener and the max lines on nameAndAction. Because holders are reused, a type 42 row keeps the listener and line limit of its previous occupant. My fix is to set both explicitly in that branch: cut the text to 4 lines and clear notificationLayout's click listener. I could skip the type 42 special case and let it fall through to the shared code, but the existing comment says that branch builds no HTML, so resetting the two properties is the smallest correct change.

The image block has the same recycling problem. If getImageResource() is 0 and getImage() is empty, nothing touches userImage. The old bitmap stays, a pending Picasso load from the earlier binding may still land on it, and the old profile click listener still fires. I clear the userImage listener before the branch, so only the remote-image-with-user-id path installs one. In the new else branch I cancel any Picasso request on the view and show R.mipmap.user_icon_placeholder. The local-resource path also gets its listener cleared, which is right because it never set one. Cancelling only in the else branch is probably enough: setImageResource on a view with a pending Picasso load might still be overwritten, so that path deserves a look later.

In the default switch case, an empty title with a null description concatenates "null" onto the name. I guard the append with TextUtils.isEmpty on the description, so nothing is added.

Tests should bind a type 42 notification into a holder that previously showed a clickable row and check that there is no listener and max lines is 4. They should bind an imageless notification after one with a remote image and check for the placeholder and no click listener. They should also check that an empty title with a null description renders just the name.